The lookback record state machine is hard to read because its callback parameters and locals have generic or unclear names. Almost every Boolean result is called `values`; one is misspelled as `recodValues`; `decodeVideo` takes a flag called `isIn` although its own logs print it as "isDecode"; and `clipVideo` and the bitmap helper use `temp` and `b`. Each name should say what the value means at that point, such as whether the media removal still leaves a segment, whether the start request succeeded, or which file is deleted after the scan. Behaviour, logs and toasts must not change.

The class is a state machine that passes many `ValueCallback<Boolean>` and `ValueCallback<Btn>` instances to the event listener and to floating windows. Nearly all of them name the parameter `values`, whatever the callback reports. In `removeLastMedia` the boolean decides between a toast and tearing down the banner window. In `requestStopRecord` it decides between the delayed restart or readying path and the destroy path. In `requestRecord` it is spelled `recodValues` and gates the whole recording setup. To learn what any of them means, a reader has to look at the branch that uses it or at the comment above it.

That naming is the whole problem. No logic is wrong. I want each parameter named for its meaning where it is received. The removal result becomes `hasALeftMedia`, which fits the existing comment that false means no segment remains. The stop results become `isForProjectSave`, and I use that name for every `requestStopRecord` callback, including the MC_DESTROY one that ignores the value, so the same listener contract reads the same everywhere. The start result becomes `checkIsSuccess`.

The `Btn` callbacks need more care because the outer class itself implements `onReceiveValue(Btn)`. I name the anonymous-class parameters `value` and the outer override's parameter `btn`, so the two are easier to tell apart. In `decodeVideo`, the flag `isIn` becomes `isDecode`. Its log strings already label it "isDecode", so the code will then match what it prints. In `clipVideo`, `temp` becomes `sourcePath`, which states why it is captured as final: the scan listener deletes exactly that file even if `mRecordFile` changes later. In the text bitmap helper, `b` becomes `bitmap`.

I also considered changing the callback interfaces or adding named result types, which would make the meaning explicit at the API. That would reach into the event listener and its implementations for no behaviour gain. Renaming locals and parameters keeps the change inside this file and leaves every call site alone. Java passes arguments by position, so callers of `decodeVideo` are unaffected. The comments that mention the old names, the `temp` note in `clipVideo` and the `isIn` note in `finally`, need to be updated too, or they will point at names that no longer exist.

The rename has a few hazards. I must check that none of the new names collides with a field of this class or of the enclosing states. Otherwise a reference inside an anonymous class could quietly bind to a field instead of the parameter, or the parameter could shadow a field the body relies on. Probably no such fields exist, but I still need to check. Every use inside each callback body has to move with its parameter, including the string concatenations in the `ReLog.i` calls and `toastOnUI`. The log and toast text must stay exactly the same, since people may be searching logs for those strings.

Because nothing should behave differently, the main checks are that the file compiles with no shadowing warnings and that the existing state-transition paths work as before. A test worth pinning down drives `requestStopRecord` with true and false and confirms the readying and destroy transitions. Another feeds `decodeVideo` a false flag and confirms that it only logs and toasts and leaves `isRecording` unchanged.